The house edit presenter calls repository methods named saveRoom, saveHouse and loadHouse. These names do not match the methods of the house edit data layer now being defined. The presenter should call that layer's methods: one that updates a house, one that saves a rented house, and one that loads house detail. Until it does, the presenter won't compile against the repository it is typed on.

HouseEditPresenter is a BasePresenter over HouseEditRepository. It calls model.saveRoom(selection) in saveRoom, model.saveHouse(selection, filter) in saveHouse, and model.loadHouse(houseId, editType == 2) in loadHouse. The repository interface is being defined with updateHouse(DoorRoomSelection), saveRentedHouse(DoorRoomSelection, FilterState) and loadHouseDetail(String, boolean isRented). It also has deleteHouse and loadLightTags, which these call sites don't touch. The old names no longer exist on the model, so each call has to point at its counterpart. The renting edit presenter is moving to HouseRentingEditContract with renamed methods in the same way.

I'm keeping the presenter's public method names and their observers as they are. Only the model calls change, so the views that call saveRoom, saveHouse and loadHouse stay untouched. The editType == 2 argument now feeds the isRented flag. The existing comment says editType 2 selects the second mode and anything else passes false, which fits that flag. The repository implementation probably also needs its methods renamed and still needs a look. A test should mock the repository and check that each presenter method calls the matching new method, and that loadHouse passes true only when editType is 2.